The cached future-deal count is read back from stored JSON, but the error handling names an exception type `t` whose meaning is unclear to anyone reading the code. A malformed stored value should still return null, and the code should make plain which parse failure it handles.

Right now CustomerPrefs deserialises the stored jsonData into a FutureDealCountResponse with a fresh Gson. It catches an exception imported as com.google.gson.t and returns null, and a comment says that is the same result as when nothing is stored. The name `t` says nothing about what fails, so a reader can't tell whether it covers bad JSON, a type mismatch, or something else. I'm replacing it with JsonSyntaxException. That is the Gson exception fromJson raises for syntax and structure problems, so the behaviour should stay the same: parse failure gives null. I'll also update the comment to name the type.

I'm not widening the catch to JsonParseException or to Exception, because the goal is readability, not new behaviour. The import changes with it. Other places in the project that import `t` probably need the same fix, and I'll check them. A test should store malformed JSON and confirm the getter returns null, and also confirm that valid JSON still parses.